The sleep tracker's what's-new dialog does not compile and cannot do its job. It imports Provider from a package that does not resolve, and its view model is private, so nothing outside the dialog can reach it. Tapping Enable should turn the tracker on and close the dialog.

Right now WhatsNewTrackerDialog imports inject.Provider, but the component that fills in its viewModelProvider hands it a javax.inject.Provider. The enable dialog takes that same javax.inject.Provider, MoodFragment already uses it, and InfoFragment switches to it as well. So I change the import to javax.inject.Provider. The injection in FragmentComponentImpl's injectSleepTrackerScreen then type-checks. It builds an EnrollmentViewModel from the sleep state machine. ViewModelFactory keeps wrapping the provider as it does today.

The dialog's Enable button uses BackClickListener, which is built around the fragment it receives. For WhatsNewTrackerDialog it calls viewModel.enableTracker() and then dismiss(). That only compiles if viewModel is not private, so I drop the modifier. MoodFragment gets the same treatment for its listeners. I keep the viewModels delegate so the view model is still lazy and survives configuration changes; I only widen its visibility. A test should check that tapping Enable dispatches SleepAction.EnableTracker and that the dialog closes afterwards.